Several local names and parameters in RalsaTec say the wrong thing. A local in the Oppo resource-copy listener setup carries an "m" prefix, which in this codebase usually marks a field. The QR-pay success callback takes its role as "rolInfo", a typo. The three server helpers huCYB, huYP and cIdCard call their Context parameter "activity", although any Context is accepted. Readers are misled about scope and type. The wanted outcome is names that match what each value is, with no change in behaviour or public signatures that callers depend on.

In the setup of the Oppo resource-copy listener, the channel code name from MiddleUtils.getInstance().getCcn() goes into a local called mCcn. It is then checked with contains("oppo"). Channels without that substring get the early JSON answer. The "m" prefix suggests a member field, but it is only a method-local. Further down, the IQrPayListener anonymous class overrides onSuccess(OrderInfo, RoleInfo). It names the second parameter rolInfo and passes it straight into pay(activity, orderInfo, rolInfo) inside a main-thread Runnable. huCYB, huYP and cIdCard each take a parameter typed Context but named activity. They forward it to HttpApi's checkYsdkBalance, ysdkPay and cIdCard.

The cause is only naming. Nothing is wrong at runtime, but the names invite wrong assumptions. A reader might think mCcn is state shared across calls. Someone might also think the HTTP helpers need an Activity, when an application context would do. I rename mCcn to ccn, rolInfo to roleInfo, and the Context parameters to context. I keep the method names huCYB, huYP and cIdCard as they are, even though they are unclear. Renaming public methods would break callers, and this pass is meant to leave the API surface alone. Parameter names are not part of the Java binary interface, so renaming them is safe for callers.

There is one edge case to watch. In the QR-pay block, the enclosing method already has a variable named activity that the Runnable captures for pay(). Renaming rolInfo to roleInfo must not shadow or clash with anything in that scope. I should also check that no other local called roleInfo is in the enclosing method before I pick the name. In the three helpers, the rename has to reach the forwarded argument, or the code will not compile. The same kind of cleanup belongs in neighbouring classes that the same pass touches. In GlobalSdk, listener parameters are called loginResultListener, and those should become listener. SdkSplashActivity has mDrawableName, notifyid, and the apr and ape flags. ActionRecord has actionName1, and DeepSActivity has whetherCoolBoot. That last one is a method rename to isColdBoot, so its callers need a look.

Behaviour stays the same, so existing tests should pass unchanged. A focused test could pin down a few things. A non-Oppo channel still gets the early status response. The QR-pay success path still calls pay with the server's order and role. The three helpers still return null when HttpApi throws.